Menu sound effects are selected by bare numbers: slot 0 is the click, 1 is the level-win sound, 2 is the game-over sound. The sound pool is also built with a literal 3 for the music stream. Every screen that plays a sound repeats these magic numbers, so it is easy to play the wrong effect. Make each sound and the stream type self-describing everywhere, with no change in what players hear.

Right now loadMenuSounds creates the SoundPool with the raw stream type 3. A comment is the only thing saying that 3 means AudioManager.STREAM_MUSIC. It then fills a three-element m_SoundID array at positions 0, 1 and 2 with the click, level-win and game-over clips. Callers in the options, credits, ranking, help, main menu, campaign, free mode, level-done and game-over activities call playSound with 0, 1 or 2 directly. Nothing ties those numbers to the clips, so adding a sound or reordering the array would quietly break the callers. I'll use AudioManager.STREAM_MUSIC by name. I'll also give CGameDef, which already holds the shared m_GameData, a sound count and a named index for each clip. The array size and every load and play call then use those names.

The constants must keep the old values (click 0, level done 1, game over 2) and the count must stay 3. If they don't, playback changes. Any caller still passing a literal, including in files I haven't gone through yet, needs a check. A useful test loads the sounds and confirms each named index plays the intended clip. It should also confirm the array length matches the count.